Several places in the background plane class reserve the background device but only release it when the operation succeeds. If setting the configuration or colour throws, for example because permission is denied or the configuration is rejected, the device stays reserved. Later attempts, and other users of the device, can then be blocked. The device should be released on every path, whether the operation succeeds or fails, so that a single failure does not leave the plane locked.

In applyConfiguration, dispose and safeSetColor, each block calls reserveDevice2, does its work on the device or on its configuration, and then calls releaseDevice2 as the last statement inside the try. When the work throws HPermissionDeniedException, HConfigurationException, or in dispose any Exception, control goes straight to the catch block, which only logs. The release is skipped and the reservation leaks. The solid-colour switching helper already releases in a finally block, and its comment says it differs from the other helpers in that way. The cleanest fix is to follow that pattern: move releaseDevice2 into a finally clause in the three other blocks. Adding a release call to each catch block would repeat the call and would still miss anything unchecked. I also update that comment so it no longer calls the helper the exception.

One edge case is that reserveDevice2 sits inside the try in these three blocks. If the reservation itself throws, the finally will still call releaseDevice2 on a device that was never reserved. I should check that releaseDevice2 tolerates being called when nothing is held. A test should make setBackgroundConfiguration or setColor throw and then assert that the device is no longer reserved afterwards. It should also check that the success path still releases exactly once.